The view-visibility helper class and its methods have opaque names. The class is `f_2`, and its methods are `S` and `U`. Call sites like the saved-cards list handling in `MultiCallback` can't be read without opening the helper to learn that one hides a view and the other shows it. Give the helper, and every place that uses it, descriptive names so these visibility toggles read clearly and are harder to misuse.

In `MultiCallback`'s saved-cards branch, the non-empty case calls `f_2.S` on `shimmerInternal` and `emptyMsg` and `f_2.U` on `rootContainer`. The empty case calls `f_2.S` on the shimmer and the root container and `f_2.U` on the empty message. Given that pairing, and similar uses elsewhere such as `showShimmer`/`hideShimmer`, `S` hides a view and `U` shows it. I am reading that as gone rather than invisible, but I still need to check the helper body to confirm. The problem is purely naming: nothing tells a reader which call does which.

I am renaming the class to `AppViewHelpers`, with `setGone` and `setVisible`, in the same package, and keeping the static calling style. That keeps every call site a mechanical one-to-one swap that preserves argument order and behaviour. Replacing them with Kotlin extension properties like `isVisible` would touch semantics (gone vs invisible) and make the change much larger. The helper's declaration and every importer across the project have to change together, or the build breaks; I'll search for all remaining `f_2` references. No behaviour changes, so the existing UI tests should pass as-is. A quick check worth pinning down is that the non-empty saved-cards path leaves `rootContainer` visible and `emptyMsg` gone, and the empty path leaves the reverse.